The boolean parameter on both `delectFile` overloads in YtFileUtils is named `removeParentsIfNullor`, which suggests it deals with removing empty parent directories. The Javadoc, however, says it means "delete on exit", and the code uses it to choose between `deleteOnExit()` and `delete()`. Callers reading the signature are misled. The parameter should carry a name that matches what it does, so the API is understandable without reading the body.

At present both `delectFile(String, boolean)` and `delectFile(File, boolean)` take a flag called `removeParentsIfNullor`. The String overload wraps the name in a File and hands off to the File overload. That one, for an existing path, calls `file.deleteOnExit()` when the flag is true and `file.delete()` otherwise. For a directory it first recurses into each child with the same flag, then treats the directory the same way. The flag never touches parent directories, so the name is simply wrong. The Javadoc line "是否在退出时删除" already states the real meaning. I'm renaming it to `onExit` in both overloads, in the recursive call and in both `if` checks, and updating the `@param` tags to match.

This is a pure rename. Java parameter names are not part of the signature, so callers keep compiling, and behaviour does not change. That includes the existing comment about `deleteOnExit` ordering, although later registrations are deleted first, so the directory, registered after its children, is removed before them. Renaming is better than adding an empty-parent removal to fit the old name, because nothing asks for that feature. Other files are getting similar renames of misleading names (`format`→`interval`, `initSecond`→`initCount`), and I'll keep to that scope. Since nothing observable changes, no new test is needed beyond a build.